When an applet comes from no store (a local, local-assets or local-interface applet, or one from an offline store), the launch has no store version to compare its kept copy against. It needs a single way to tell it should launch that copy as is, without trying to update.

AppletInfoUtils already answers single questions about a FinAppInfo, such as isGameApplet, isLocalAssetsApplet and isLocalInterfaceApplet, each delegating to the info object. There is no one check for "this applet has no store to update from", so each launch path would have to repeat the local tests plus the offline-store test. I am adding shouldSkipUpdate, which ORs isLocalApplet, isLocalAssetsApplet, isLocalInterfaceApplet and finStoreConfig.isOffline. Keeping it here next to the other predicates matches the object's style, and it spares callers from rebuilding the condition. Placing it on FinAppInfo itself would also work, but the local checks are already wrapped here.

The launch probably fills FinAppInfo from a kept FinApplet through the new toFinAppInfo. Where that path branches on this predicate still needs a look. A test should confirm that each of the four cases returns true on its own, and that a normal online store applet returns false.